With a dark app theme, the status bar icons stay dark, so they are hard or impossible to read against the dark bar. The status bar appearance should follow the theme: light icons on dark themes, dark icons on light themes, with the navigation bar staying light whatever the theme. The theme selector's indicator stickers should also not be added again each time window insets are reapplied.

In AppThemeManager, the code works out useDarkStatusBarIcons but passes it to EdgeToEdgeHelper.setLightNavigationBars. Further down, after the comment saying the light navigation flag is set whatever the theme, it calls setLightStatusBars(window, true). So the status bar is always forced to dark icons and the theme only affects the navigation bar. That is backwards. The fix is to swap the two helper calls so the computed value goes to the status bar and the unconditional true goes to the navigation bar. Deleting the final call would not be enough, because the comment and the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR flag show that the navigation bar is meant to stay light.

In ThemeSelectorTest I save theme 1, which is probably a dark theme. I then build SelectorActivity and assert that the window insets controller reports isAppearanceLightStatusBars as false. In the same test I call onApplyWindowInsets twice with WindowInsetsCompat.CONSUMED and check that the child count of indicatorContainer does not change. That pins down that stickers are not added again when insets are reapplied. Whether SelectorActivity already guards against this still needs a look.